In a multi-party audio call, if the caller taps the "invite more" button and then leaves the contact picker without choosing anyone, the conference should stay open. This needs a regression test so that a cancelled invite never closes an active call. Today that path has no test.

The change touches only the test class, so I am adding a regression test and not changing production code. The job is to pin down what AudioMultiCallActivity does when the invite picker comes back with Activity.RESULT_CANCELED and no data. The activity probably handles the result in onActivityResult. If that handler reads the returned contact list without checking resultCode, or treats an empty result as "everyone left", it could crash on the null intent or call finish(). That would drop the conference. I still need to look at the activity's result handling to see which of these, if any, happens now.

The test follows the earlier setup in the class. It connects as "zhangsan" and builds an outgoing multi-call intent with lisi in listFriendChecked, both names in list_names, and isAudioMultiCallOut set. It clicks R.id.im_invitemore, takes the next started activity from the shadow, and feeds it back a canceled result with null data. Then it asserts that the activity is not finishing. The null data is the important edge case. The earlier tests in this class wait with waitFor until the call finishes. Here a direct assertFalse is enough, because the result is delivered synchronously.